The video parser test still registers the thunder engine itself in setUp, guarded by a comment saying this is needed only until the Application takes over. That registration now belongs to the Application, so the test should stop duplicating it and rely on the normal app initialization.

In setUp of CommonVideoParserTest, after GlobalApp.init with the Robolectric application, the test checks whether ComponentManager has an IThunderProvider. If it does not, it constructs a ThunderProvider from the stubs package, initializes it and registers it. The comment says this is a stopgap: the Application registers the engine once it is joined, and until then the test does it. I'm treating that condition as now met, so this block is dead scaffolding. It also couples the test to a concrete stub class. I remove the block and the now-unused ThunderProvider import, and keep the IThunderProvider and ComponentManager imports in case other parts of the file use them.

I could keep the null check as a safety net, but that would hide a regression where the Application stops registering the provider. Without it, the test fails if registration is missing, which is what I want. I still need to confirm that Robolectric's application actually runs the registration before the ThunderObserver listener is added, and that the test exercises the real provider path.